On the promotion rule screen, a rule created with Add is only saved by pressing Update while it is still selected. If I click another row and then come back to the new rule, pressing Update tries to update a rule that was never stored, so it is never inserted. An empty or non-numeric priority breaks the Update button and leaves the rule half-changed in the table. Also, the reward combo stays usable when no rule is selected. New rules should save correctly, a bad priority should show an error and change nothing, and the reward combo should follow the other fields.

Today m_iState chooses between insertPromotionRule and updatePromotionRule. The Add handler appends a fresh PromotionRule to m_promotionRules and selects its row. The selection listener sets UPDATE_STATE, and the handler then sets ADD_STATE. That state survives only until the next selection, because the listener sets UPDATE_STATE for every row without condition. So after Add, clicking any other row and returning to the new one leaves the panel in UPDATE_STATE. The next Update press calls updatePromotionRule for a rule that has no stored record, and the rule is never inserted, even though it still shows in the table.

The listener cannot tell a stored rule from one that is only in memory. I plan to keep a list of rules created by Add that have not been inserted yet. Add puts the rule in it. The listener sets ADD_STATE when the selected rule is in the list and UPDATE_STATE otherwise. A successful insert takes the rule out, next to the line that already sets UPDATE_STATE, so a failed insert leaves it in the list and a retry inserts again. activate rebuilds m_promotionRules from storage, so it also has to clear the list, or stale entries would outlive a reload. Another option is to insert straight away on Add, but that changes the documented flow where a new rule stays in memory until Update. Checking an ID for null depends on how PromotionRule assigns IDs, which I would rather not rely on. The card level and condition set panels get the same per-panel list, so the three panels stay consistent.

One thing to confirm: contains and remove use equals. If PromotionRule overrides equals, for example by ID, two unsaved rules could match each other. I need to check that. The Delete handler also needs a look, to see whether deleting an unsaved rule should take it out of the list.

Priority: Integer.valueOf on m_jPriority's text throws NumberFormatException for empty or non-numeric input. Only BasicException is caught around the save, so the exception escapes the handler. By then setName and setActive have already changed the rule, which is edited in place, so the table shows half-applied edits. I will parse first and, on failure, show a MessageInf using the existing "message.doubleformaterror" key, then return before touching the rule. Reusing that key avoids a new resource string. The card level panel gets the same treatment: its parsing moves ahead of setName, and a return follows the error.

The reward combo is switched with setEditable everywhere: in Add, in the selection listener, after Delete empties the list, and in activate. setEditable(false) only removes the text editor. The combo stays enabled, so a reward can still be picked with no rule selected. setEditable(true) gives an editable text field the other combos do not have. Every one of those places should use setEnabled, and the comments describing the setEditable convention have to go. I should check whether initComponents sets the combo editable, so its starting state still matches.

Tests should cover these cases. Add a rule, select another row, return, press Update: insertPromotionRule is called once. A following Update on that row calls updatePromotionRule. A failed insert keeps ADD_STATE on reselect. After activate, no rule counts as unsaved. An empty or non-numeric priority shows the message and leaves name, active and salience unchanged. The reward combo is disabled after activate and enabled once a row is selected.